The EBT refund workflow no longer builds against the types around it. It builds the swiped-card value and its renderings with argument names those classes no longer take. Its dependency-injection contribution also does not clearly say which type it provides in the logged-in scope. EBT refunds need PIN collection on the reader's secure touch screen, so the workflow has to compile again and be provided as the EBT refund workflow that callers inject. Its behaviour should stay the same.

Today `RealEbtRefundWorkflow` turns the props' `swipeFromEmv` into a `ReadCardOutput.CardSwiped` with the named arguments `cardContents`, `cardData` and `cardreaderType`. The same file then reads `cardSwiped.card` when it renders. The new `EbtRefundActionFactory` reads `cardSwiped.readerType` and `cardSwiped.cardData`. So the current shape of `CardSwiped` takes `card`, `cardData` and `readerType`, and the construction site is the stale part. The fix is to rename the arguments to match while passing the same values: `cardDescription`, `cardData` and `cardreaderType` from the swipe. The renderings have the same problem. Both `SecureTouchPinCollectionInProgress` and `EbtRefundFatalErrorRendering` are given `onCancel`. The rendering classes probably now call that field `cancelHandler`, so I pass `actionFactory.cancelHandler(context)` under that name in both places. I still need to check the rendering definitions to confirm.

The binding is the second issue. `@ContributesBinding(LoggedInScope::class)` with no explicit type leaves Metro to infer the bound type from the supertypes. This class probably extends a workflow base type as well as implementing `EbtRefundWorkflow`, which would make the inference ambiguous or wrong. I don't want to drop to a hand-written provider. Instead I name the type directly with `binding = binding<EbtRefundWorkflow>()`. That keeps the contribution next to the class, and `@SingleIn(LoggedInScope::class)` stays as it is.

Nothing in the logic changes. Initial state still starts PIN collection through the action factory, so it still runs again on every fresh start because no snapshot is kept. The complete state is still matched by value. Callers that inject `EbtRefundWorkflow` should resolve without any change. A test should check three things. First, the dependency graph provides `EbtRefundWorkflow` in the logged-in scope. Second, rendering `CollectingPin` yields the in-progress rendering with the card info and a working cancel handler. Third, the fatal-error state yields the error rendering with its reason and cancel handler.